ImGui window, condition and hover flags in the editor windows are written as bare integers (8, 16, 4096, 1024), with comments to explain them. This is hard to read and easy to get wrong. The flags should be written by name so each call says what it means, with behaviour left exactly as it is.

In this timeline window, WINDOW_FLAGS is the literal 8 | 16. A comment is the only thing that says it means NoScrollbar plus NoScrollWithMouse, because the track list scrolls in its own child. Other windows have the same problem. They pass 8 as the Appearing condition, 4096 for NoFocusOnAppearing and 1024 for AllowWhenDisabled on tooltips. The binding already provides ImGuiWindowFlags, ImGuiCond and ImGuiHoveredFlags classes, so I use those named constants. That is better than adding my own local constants or keeping the comments, because the comments can drift out of step with the numbers.

Here I import ImGuiWindowFlags and build WINDOW_FLAGS from NoScrollbar | NoScrollWithMouse. I shorten the comment to keep only the reason. Each constant has to carry the same integer the literal did, so the resulting values do not change. A quick check that WINDOW_FLAGS still equals 24 would pin that down. The other windows get the same treatment.